The management screen's tab pager, ViewPagerForGuanLiNew, hosts its page fragments (including the discount-info page) through the wrong fragment manager, even though the pages live inside this fragment. Pages should be managed as part of this fragment, so they follow its lifecycle and show up correctly after navigation or re-creation.

Right now the MyFragmentGlPagerAdapter is given getFragmentManager(), which is the manager that holds ViewPagerForGuanLiNew itself, not one owned by it. The pages in fragmentList, such as the one from YouHuiXinXiFragment.newInstance(), are nested inside this fragment's view, though. As the existing comment says, FragmentPagerAdapter keeps built pages in the FragmentManager and only asks getItem for a position the first time. With the parent's manager, those pages are probably not torn down when this fragment's view goes away. So when the view comes back, the adapter finds the old instances and the pages can come up blank or stale. Nested fragments belong in getChildFragmentManager(), whose lifecycle follows this fragment.

The fix is only to swap the manager passed to the adapter and expand the comment to say why. The adapter class, fragmentList, setCurrentItem(0) and the listener order stay as they are. Whether any page looks itself up by tag in the parent manager still needs a look. A test should leave this fragment, return to it, and check that each tab still shows its content.